The logger in app.util.common is imported under the alias AdLog in LoginManager and across many other files. Reading LoginManager, nothing named AdLog exists anywhere in the project. The class should be used under its real name, Logger, so that calls can be searched for and followed directly. Logging behaviour must stay exactly the same.

LoginManager imports app.util.common.Logger as AdLog. It calls AdLog.debug on the parsed PreregisterInfo after the preregister request succeeds. It calls AdLog.error with e.toString() in two onError callbacks: the preregister one, and the device-login ResponseCallback that then logs the user out and posts a failed LoginEvent. The alias adds indirection and no value, and the same pattern appears in other files, sometimes alongside other aliases such as ActivityStack as ActivityStateUtils or DimenUtils as DensityUtils. I'm dropping the alias rather than renaming or wrapping the class, because a plain import is the least surprising fix and needs no new code.

This is purely a rename at the call sites: the same methods get the same arguments, so the output does not change. I still need to look for any leftover AdLog reference in each touched file, and for a Logger name that might clash with another import. Where a file already imports members such as Logger.logMessage, the bare class import can sit beside it. There is no behaviour to test. A clean compile that finds no unresolved AdLog is the check that matters.